The Rx subscription calls in SolviraViewModel go through unreadable short names, such as `.x0(...)` with `bp.a_2.e`, `bp.a_2.c` and `bp.a_2.e()`, instead of the readable RxJava 2 API. Anyone maintaining the comment-list, from-screen and offline search paths has to guess what these calls do. These calls should read as ordinary RxJava `subscribe` calls with the usual default error, complete and subscription handlers. The project is moving other files to that same readable form, and the behaviour must not change.

In this view model, three reactive chains start from `RxUtils.runMain(...)`. The first two are chosen by whether `selectedCountLive.value` is non-zero: that picks `CommentListQuery` with `SolviraPagedConsumer`, or `SolviraFromScreenQuery` with `SolviraListConsumer`. The third is the offline branch, taken when `ScreenUtils.isNetworkUnavailable` is true. It runs `SolviraQueryInvoker` into `SearchResultConsumer`. Each chain ends in `x0` with four arguments: the consumer, `bp.a_2.e`, `bp.a_2.c` and `bp.a_2.e()`. The same pattern in the other files maps to `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, so I use the identical fully qualified form here.

I keep the four-argument overload rather than switching to the one-argument `subscribe(consumer)`. That keeps the change exactly equivalent, with the same error-missing handler and empty actions. It also matches the sibling files. I write the names fully qualified rather than adding imports, as several of the Kotlin siblings do, which keeps the edit local to the call sites. Other files need the same treatment, since `bp.a_2` and related short names probably appear throughout the project. There is no logic change, so the test is mainly that the code compiles. The three paths should still deliver results to their consumers.